The store list fragment talks to its pull-to-refresh layout through a type imported from an unclear short package and single-letter methods (c, s, J, E, L). It also imports its view contract from an unclear package. Nobody reading it can tell which call stops the load-more spinner, which ends a refresh, or what the false flags disable. The fragment should use the layout's real, readable API and the view interface's current location. That way it builds against the refresh library and can be maintained, with list behaviour unchanged.

Today the fragment holds `pullToRefreshLayout` as an `a6.RefreshLayout`. In both `showShopList` and `showError` it calls `c()` then `s()` before filling the list with test data. In setup it calls `J(false)` and `E(false)` and registers a lambda through `L(...)` that goes to `loadNextPage`. The footer is already set with the readable `setRefreshFooter(new ClassicsFooter(...))`, and other parts of the project already use `com.scwang.smart.refresh.layout.api.RefreshLayout` and `SmartRefreshLayout` directly. So the right fix is to point this fragment at the same library interface rather than keep a local alias.

Mapping the calls: the two calls after a response end the load-more and the refresh states, so they become `finishLoadMore()` and `finishRefresh()`. The surrounding comment says pull-to-refresh is not wired here, so `J(false)` is `setEnableRefresh(false)`. `E(false)` becomes `setEnableAutoLoadMore(false)`, so loading the next page still needs the user to pull up. `L` becomes `setOnLoadMoreListener`, still passing the layout to `loadNextPage`. The `StoreListView` contract is imported from `filter` rather than `m4`. Other view and presenter imports such as `o4.StoreListPresenter` and `l4.BasePresenter` stay as they are.

The edge case is getting any mapping wrong. Swapping the two finish calls is harmless, but mistaking the enable flags would turn on pull-to-refresh or auto load-more silently. I still need to check that `loadNextPage` accepts the library `RefreshLayout` type. A check should confirm that after a response or an error both spinners stop, that pulling down does nothing, and that pulling up calls `loadNextPage` once per gesture.